Setting a photo as the album cover from the photo detail screen is not wired to the detail screen's view. The cover subscriber calls view methods that the detail contract does not declare. It should report loading, success and failure through that contract, so the cover action builds and behaves consistently with edit and download.

Right now SetCoverSubscriber talks to presenter.view through dismissLoading, onCoverSet and showError. The detail contract is being turned into a real interface whose View declares showProgress/dismissProgress, showMessage and onSetCoverSuccess(Album), and it has no loading or error-named methods. The subscriber's calls therefore don't match. Sibling subscribers for updating and downloading a single photo already made the same switch, so I'll follow their pattern. I won't add alias methods to the view, because that would leave two names for one action.

The behaviour itself stays put. handleCoverSet dismisses the progress and then passes the album on. onError dismisses first, then shows the message, falling back to cloudalbum_photo_setcover_failed when the throwable has none. onCompleted also dismisses, so a redundant dismiss after success must stay harmless in the view. A test should check three things: the album reaches onSetCoverSuccess, the fallback text reaches showMessage on a message-less error, and progress is always dismissed.